Rx threading in ArticleShareController, and in other share and presenter code across the app, goes through in-house wrappers: IoScheduler and MainThreadScheduler. Their accessor names are inconsistent. MainThreadScheduler is reached through main(), mainThread() or get() depending on the call site. The wrappers add nothing over plain RxJava/RxAndroid. I want these call sites to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with the same threading as today, so the code reads like ordinary RxJava.

ArticleShareController has three share request chains, each with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.main()). One chain feeds the article_detail branch. One reads data?.value?.url and toasts when the clipboard write succeeds. One needs the activity. Elsewhere the same wrappers show up as mainThread() or get(), and RxObservable and RxRequestChain wrap Observable and Flowable. I'm taking these to be thin aliases for Schedulers.io(), AndroidSchedulers.mainThread(), Observable and Flowable. That's probably right, but I still need to confirm the wrappers don't install hooks or test overrides. If they do, swapping them out would change behaviour in tests. Keeping the wrappers and just unifying their method names would leave an extra indirection that earns nothing, so I'm going straight to the library types.

In this file the work is swapping the two imports and the three scheduler pairs. The subscribe bodies stay untouched, including the early return when activity is null. The same swap has to happen in ArticleDetailActivity, TaskCenterActivity, the presenters, MineMainTabFragment and AppVersionUpdateDialog, and in any other callers. After that I need to check whether the wrapper modules have any users left before deleting them, and whether the RxAndroid dependency is already on the classpath. A test should pin that the share result is still delivered on the main thread, and that the clipboard toast still appears only on success.